The Genie music screen's embedded web view mishandles navigation. Every link it intercepts, including those from sub-frames, is pushed back into the web view, so a link to a non-web scheme (for example an intent link that should open the Genie app) just fails inside the page instead of handing off to the right app. Links outside the main page should be left to the web view itself. Leaving the screen should also fully release the web view so it does not linger in memory.

Right now `shouldOverrideUrlLoading` passes every intercepted request to `overrideUrl`. For anything that doesn't contain `genie_main_view:`, that method calls `view.loadUrl(url)` no matter what the scheme is. It also runs for sub-frame requests, so an iframe navigation can get loaded into the top-level web view. A web view can't render custom or intent schemes, so those links go nowhere.

My plan has three parts. First, return false early when the request isn't for the main frame, which leaves sub-frame loads to the web view. Second, inside `overrideUrl`, keep `loadUrl` only for http and https, compared case-insensitively. Any other scheme goes through `Intent.parseUri` with `URI_INTENT_SCHEME`. Before I fire that intent I add `CATEGORY_BROWSABLE` and clear both `component` and `selector`. That way the page can't point the intent at an arbitrary non-browsable component, and the system resolves it the way a browser would. I considered a fixed list of known schemes instead, but parseUri already handles both intent: and plain custom schemes. The `genie_main_view:` case still only goes to the callback. If no app handles the link, or parsing fails, I catch the exception and log it with Timber instead of crashing. The null-request path still reaches `overrideUrl` as before.

Third, `onDestroyView` clears history and cache but never destroys the web view, so I also call `destroy()` before `super.onDestroyView()`. Tests should check that http and https links load in place, that sub-frame requests return false without loading, that an intent URL starts an activity with BROWSABLE set and no component, and that a URL with no handler is logged rather than thrown.